In LiveFragment, the private helper that hides the guest-call entry is named hideGuestCall2. The name gives no hint of what the method does, and the "2" suffix suggests that a first version exists or that two variants need telling apart. Readers have to open the method to learn that it hides the call icon, the coupon hint and the price views. Please give it a name that says it hides the guest-call entry, and update every caller. Behaviour must not change. This is purely a readability cleanup.

Right now hideGuestCall2 sets mGuestCallIv, mCallCouponHintLl and mCallPriceLl to GONE. Its doc comment says the prices are cleared as well as hidden. It is called from several places: the visibility toggle that picks between showGuestCallPrice and hiding, the branch that hides the entry while a PK is running, showGuestCallPrice itself as a reset step before re-showing, and both PK-start paths when isSingleLive() is true. The only problem is the name. It describes neither what the method does nor which views it affects, and the numeric suffix is unclear.

I'll rename it to hideGuestCallEntry. That matches the doc comment's own wording ("when the entry is shown again") and pairs naturally with showGuestCallPrice and canShowGuestCall. I considered merging it into the toggle method, but showGuestCallPrice depends on calling it as a standalone reset. Keeping it a separate private method and only renaming it is the smallest change.

The method is private, so every reference lives in this class. I'll update all call sites: the PK-running check, the show/hide toggle, the reset inside showGuestCallPrice, and the two pkStarted branches. No other file can refer to it. I should still search the class for any remaining hideGuestCall2 string, for example in comments. No logic changes, so no new test is needed. Existing tests should still show that the call entry is hidden once a PK starts in single live and reappears with fresh prices afterward.